The custom views read their XML attributes by bare numeric position (0, 1, 4, and so on), with comments explaining which number means what. If anyone adds, removes or reorders an attribute in a styleable declaration, these views silently pick up the wrong value or the default. Each view should read its attributes by name, so that changes to the declarations cannot quietly break them.

Right now ProgressView's constructor calls obtainStyledAttributes with R.styleable.ProgressView and then pulls nine values by hardcoded index. A comment records the mapping: 0 is base color, 1 max, 2 text color, 3 text size, 4 progress color, 5 style, 6 auto percent, 7 start angle, 8 stroke width. That only holds while the styleable keeps that exact order. It probably follows the attr names, but nothing enforces it. A new attr or a rename shifts the indices, and getColor or getInteger still returns the fallback or a neighbour's value without any error.

The build already generates named index constants like R.styleable.ProgressView_baseColor. I'll use those instead of keeping the comment and numbers in step by hand, and drop the comment because the names say the same thing. The constant names must match the attr names in the declarations. Style is declared as progressStyle, so the constant is ProgressView_progressStyle. The default values and the recycle call don't change.

The same pattern exists in EditAmountView, EditViewLayout, RotationView and SelectView, so I'll convert all of them. EditViewLayout and SelectView both read CustomAttr, and both of them use its labelText. A useful test inflates each view from XML with distinct values for every attribute and checks that each one lands in the right field.